The callers of the Response `succeed` helper pass their failure hint under different argument names: `msgWhenFailure` here, `msg` and `errorMsg` elsewhere. These probably do not all match the helper's declared parameter. Every call should use `failHintStr` so the code builds and reads the same everywhere.

In this dialog, `succeed` is called twice. After publishing a comment it passes `msgWhenFailure = "操作失败"`, and after deleting one it passes `msgWhenFailure = "删除失败"`. The boolean result drives the toasts "评论已发布" and "删除成功" and the clearing of `commentEditDialog`. The report view model and the detail view model call the same helper with `msg`, and the report fragment uses `errorMsg`. A named argument only compiles if it matches a parameter name, so at most one of these spellings is probably right. The inconsistency is the problem.

I'm renaming the argument at each call to `failHintStr`. I'm keeping it named rather than switching to positional, because the helper may have other defaulted parameters, and a named hint stays clear. The hint texts, the success checks and the posted values all stay exactly as they are. The other call sites need the same rename. A test should confirm the project compiles and that a failed response still shows each hint string unchanged.